The stock-pool operation class, which renames groups, edits their stock lists, creates groups, reorders them and moves a stock between groups, no longer matches the reworked group manager and group model that the rest of the self-code screens now use. It needs to work against that reshaped API, and callers creating a group need to pass the shared operation callback. Behaviour must stay the same: local data changes only after the server accepts the upload, the zixuan group stays out of this path, and dynamic groups still cannot be renamed.

Today StockGroupOperation reaches into StockGroupManager through getGroupBySn, uploadGroup, uploadSort, uploadNewGroup, updateModels, createNewGroup and notifyNameChanged. It asks each StockGroup isZiXuan, isDynamic, setBKName, setStockList, setCreated, addStock and getSn. Every method follows one pattern. It looks up the group, rejects the zixuan group (and dynamic groups for rename), clones the group, applies the change to the clone and uploads it. Only in the success callback does it change the real local model.

The manager and model have been reworked, and the sibling screens already call findGroupBySn, getGroupCache, hasQuery, isSelfStock, getType, replaceGroup and notifyCallbacks. This class still uses the old vocabulary. I am bringing it onto the same API instead of leaving compatibility aliases in the manager. Aliases would keep two names for one concept alive, and that split is exactly what makes the group code hard to follow.

The mapping is mostly one-to-one. Lookup becomes findGroupBySn. The zixuan check becomes isSelfStock, and the dynamic check in updateName becomes hasQuery, which the sliding menu and container already use for the same test. Renames go through setName, stock lists through setStocks. Single-group uploads use uploadModel, the full reorder uses uploadAllGroups with updateSortedGroups on success, and creation uses getNextGroup plus uploadGroupAndSort. After a rename succeeds I call rebuildDisplayGroups, so the displayed list picks up the new name. The log line in addNewBanKuai prints getType where it used to print getSn, which matches how the menu now reads a group's number. addNewBanKuai takes an OperationCallback in place of AddGroupCallback, still called as callBack(boolean, StockGroup).

A few spots are semantic, not cosmetic, and I want to check them against the new model. On a successful create the group was marked with setCreated(true). It now gets setVisible(true) before addGroup. The sliding menu decides what to show, and when to fall back to sn 34, through isVisible, so a freshly created group has to be visible. In the batch move, addStock becomes addStockToFront in both the uploaded clone and the local copy. The new name suggests the stock goes to the head of the list, and I still need to confirm that is the ordering the old call produced. The local copy and the upload must agree either way, or the next sync reorders the list. A null result from getNextGroup must still report failure with a null group and upload nothing.

Callers of addNewBanKuai need to switch to OperationCallback, and anything else still calling the old manager names needs the same treatment. Those call sites still need a look. The inline comment that still says createNewGroup becomes stale and should be updated.

A test should pin down these behaviours. removeStock, updateStockList and updateName report false right away for a missing group or the self-stock group, and updateName also does so for a group that hasQuery. A failed upload leaves the local name, stock list and ordering unchanged. A successful rename updates the name and rebuilds the display groups. addNewBanKuai reports false with a null group when none is available. On success it leaves a named, visible group registered in the manager. In the batch add/remove path, self-stock changes stay out of the batch list, and the added stock's position is the same in the upload and in the local group after success.